The app-open ad manager refers to the ads SDK through short, unclear names: an ad type called a_2, a load callback a_2.a_3, an error type n, and methods named a and b. Nobody can tell which call attaches the full-screen callback and which one shows the ad, and the load callback takes a plain Object that has to be cast. The manager should be written against the SDK's public, readable app-open ad API, so it can be read, kept up to date and checked against the SDK docs. The interstitial and full-screen callback classes should match.

Today AppOpenManager stores the loaded ad in a field typed a_2 and builds an anonymous a_2.a_3 as loadCallback. Its b(Object) override casts the argument to a_2 before storing it and setting loadTime. Its a(n) failure override does nothing. When an ad can be shown, the manager calls appOpenAd.a with an AppOpenAdCallback and then appOpenAd.b with the current activity. Nothing is broken at runtime. The problem is that these names say nothing, and an unchecked cast sits where a typed parameter should be.

I'll move to the public types: the field becomes AppOpenAd, and the callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd), so the cast goes away. Failures arrive through onAdFailedToLoad(LoadAdError), still as an empty handler. The local callback variable used when loading takes the same type. In the show path I call setFullScreenContentCallback and then show, in the same order as before. I could keep the old names and only add comments, or wrap them in a small adapter, but both would leave two vocabularies side by side. Using the SDK types directly keeps the code in line with the documentation. I'll leave the lower-level loading plumbing alone for now: the sm2 request, the za adapter creator, the b.p.a_2.f null checks and the remaining c.b.b.a.e.a imports. They probably deserve their own look later.

This won't compile alone. AppOpenAdCallback has to extend FullScreenContentCallback, with the dismiss, failed-to-show and showed overrides renamed, or setFullScreenContentCallback won't accept it. The test's local variable has to become AppOpenAd. The interstitial side goes the same way: MainAdLoadCallback, MainActivity.adOptions and BookClickListener move to the public interstitial API. The existing test should keep pinning what matters: after onStart an ad is present, and no ad is shown while isShowingAd is true or once it is too old. Dismissing should clear appOpenAd, reset isShowingAd and trigger a reload, as it does now.